On TV, when focus comes back into the SDK list screen, the focus-forwarding listener should return the user to the list item they were last on. It still relies on a position value kept on the fragment that may not match the adapter's own tracking, and it imports helpers from locations the project is moving away from. Focus should return to the entry the adapter tracks, fall back to the top when no adapter exists, and build against the current helper classes.

When the redirect view gains focus, the listener calls `recyclerView.c0(sdkListFragment.scrollPosition)`. It then posts `SdkListFocusRunnable` on `sdkList` to run 500 ms later. That runnable looks up the item view at the same position and requests focus on it. If no view exists at that position by then, focus stays where it is. The problem is that the position comes from a separate field on the fragment. The adapter probably tracks the current entry itself in its field `d`, whose name is unclear. I want one source of truth, so I will read `sdkListAdapter.d` directly and use 0 when `sdkListAdapter` is null, which scrolls to the top. I will also use the plain `scrollToPosition` call so the intent is readable. The scroll and the later lookup must agree, so `SdkListFocusRunnable` needs the same expression in its `findViewByPosition` call. Otherwise it would focus a different row than the one scrolled to.

The other edits are import moves. `ArgumentChecks` now comes from `checks`, the view map from `viewsupport.ViewSupport`, and the delayed button focus uses `tasks.ViewActionRunnable` instead of `DelayedFocusRunnable`. The button branch keeps its order: it marks the button important for accessibility, then posts the runnable 300 ms later. A test should check three things. With no adapter, the list scrolls to position 0. With an adapter, the scroll goes to its tracked index. The delayed lookup then focuses the view at that same index.